The video fragment's public methods have single-letter names (a, b, c, d), several of them overloaded under the same letter. This makes the edit screen's calls to it impossible to read or review without opening the fragment each time. Each method should carry a name that says what it does, and every caller should use those names, with the fragment's behaviour left exactly as it is.

In VideoLayoutFragment, four public methods are called a: one takes a PlayerListener, one a String path, one a boolean mute, one a long position. There are also b(long), b(), c() and d(). Which one runs depends only on the argument type. So in the edit activity, videoFragment.a(minPos) and videoFragment.b(minPos) look nearly the same, yet one is the seek done after a handle is let go and the other is the preview seek done while dragging. Each method's doc comment already says what it does, so I take the new names from those comments: setPlayerListener, loadVideo, pause, setMute, previewAt, play, seekTo and release. The bodies stay the same. previewAt and seekTo both still call player.seekTo, so I keep them as two methods because callers use them in different ways.

This is only a rename, so every call site has to change at the same time. That means SocialVideoEditActivity, plus whatever else calls these methods, which I still need to search for. The same letter naming shows up in BgMusicAdapter, VideoEditHelper and VideoEditor, so I rename those too and fix the VideoEditor doc comment that points to c. No behaviour changes, so the main check is that everything compiles and no overload now resolves to the wrong method.